The event queue no longer builds against the event and upload-thread classes it relies on. It still refers to their old member names for the event timestamp, the pending-flush flag and the shared event store. Bring it back in line with their current names so the project compiles again. Serialized events, forced flushes and the renaming of anonymous event files to the new token must keep working exactly as before. The JSON key "ts" and the log messages must not change.

Right now EventQueue reads `e.timestamp` when it builds each event's JSON object. It sets `thread.flushRequested` to ask the upload thread for a flush. It also goes through `thread.queue` for the lock, the `pendingEvents` list and the `persistentData` list of saved file paths. Only this file is being touched, so the event class and EventUploadThread probably already expose these members as `timestampMillis`, `batchRequested` and `manager`. That would leave this file as the only place still using the old names, which is why it fails to build. I'll confirm the new names and their types against those classes before relying on them.

The fix is a straight rename at each use site, and nothing about the logic changes. The JSON key stays "ts", so whatever reads the payload sees the same field. The forced flush still only sets the flag and holds the lock just long enough to log the pending count. The token update still holds the same lock while it walks `persistentData`. It looks for paths containing "anonymous", renames the file on disk, and swaps the entry in place at index i with remove and then add. I'm not adding compatibility aliases on the other classes because that would keep two names for the same state.

One thing to check is that `timestampMillis` really is milliseconds, as the old value was. If the unit were different, the "ts" value would change without any error. A test should serialize an event and check that "ts" matches its timestamp. It should also check that a forced flush sets the upload thread's flag. Finally, a test should check that anonymous file paths in `persistentData` are rewritten to include the new token.